The funny-dub video info screen crashes when the device is rotated, or the layout switches between landscape and portrait, before the video player is set up. A rotation should simply change the layout and go fullscreen or back. It should never take down the screen.

On orientation change, FunnydubVideoInfoActivity switches the window in and out of FLAG_FULLSCREEN. It then calls videoViewManager.setControllersVisiable, with View.GONE in the landscape branch and View.VISIBLE in the portrait branch, and after that recomputes width from the resolution util. The videoViewManager field is probably assigned only after the video is loaded or playback starts. If the user rotates earlier, or after it has been released, the call dereferences null and the activity crashes.

I will guard both call sites with a null check and leave the rest of each branch running: the window flags and the resizing from the display metrics still apply even when there is no manager. I prefer this to returning early from the whole handler, because an early return would leave the layout wrong for the new orientation. I also prefer it to building the manager eagerly, since I am unsure what that setup depends on. A test should rotate the screen before the player exists, in both directions, and check that nothing crashes and that the fullscreen flag and sizes still change.